The Robolectric job tests point at a numbered job list in their comments. Examples are "JOBS.md J75–J81" in the class comment of CooperationJobsTest, and "J76 (mend):" or "J78:" above each test. These numbers tie the tests to a document and to an id scheme that readers may not have and that can drift out of date. Each test's comment should describe on its own the behaviour the test checks, with no job numbers and no reference to JOBS.md. The wording about behaviour should stay as it is, and the same cleanup should apply across the other job test classes.

Every test in CooperationJobsTest has a one-line comment in front of it. The comment opens with a job tag such as "J75:", "J77:", or "J78 (mend):" and then says in plain words what the test checks. The class comment says the class covers team_cooperation jobs "JOBS.md J75–J81" against the backend replacement. The other job test classes follow the same pattern: TeamMainJobsTest cites J1–J10, TeamDynamicJobsTest cites J47–J54 plus share and the cache, and MylineJobsTest cites J114–J132.

The problem is the reference, not the sentences. A tag like "J78 (mend)" only makes sense next to JOBS.md and its numbering. A reader without that file learns nothing from it. If the list is renumbered or dropped, the comments silently become wrong. The "(mend)" marker records history, namely that a test was added for a fix. It says nothing about what the test asserts. The descriptive part that follows each tag already stands on its own, for example "a reply of three texts is listed as one text under the post." So the cleanest fix is to remove the prefix and keep the sentence.

One alternative is to keep the numbers and make JOBS.md easier to find. That keeps the coupling I want to remove. Another is to move the job ids into an annotation or into the test names. That adds structure nobody asked for and touches method names that reports may rely on. Plain removal is cheaper and loses nothing the prose does not already say.

The edge cases are mechanical. Once the prefix is gone, the sentence has to start with a capital letter, so "a post opened from the list…" becomes "A post opened…". The Chinese UI labels inside the comments, such as 团论坛, 我发布的, and 论坛, stay exactly as they are because they name on-screen elements. For the class comment, "of team_cooperation, against the backend replacement" still reads well once the parenthetical is gone. In TeamDynamicJobsTest, the parenthetical also listed "share, the cache", so that comment needs rewording to "team_dynamic, share and the cache" rather than a simple cut. Two-line comments, like the J4 and J6 ones in TeamMainJobsTest, only change on their first line.

The same edit has to go through every job test class that cites JOBS.md or J-numbers, not just this one. I should search the test sources for "JOBS.md" and for comment lines that start with a J-number followed by a colon or "(mend)" to catch the rest. Whether JOBS.md itself stays in the project is a separate question and probably still needs a look. Either way, nothing in the tests should depend on it afterward.

This touches comments only. No method name, assertion, fixture, or constant such as ME, OTHER, or OWNER changes, so test behaviour is unchanged. The check is that the suite compiles and passes exactly as before, and that a search for "JOBS.md" and "// J" in the test tree finds nothing.